In an audio room, when I take a seat with a timed turn, the seat shows a countdown. If someone then sends a gift to me on that seat, the seat row is redrawn and the countdown vanishes, even though my turn is still running. The countdown should stay visible and keep going after any redraw of the seat, so the seated user always knows how much time is left.

Only a test goes into this file, so the fix itself lives elsewhere, probably in the seat list adapter or whatever binds the countdown to a seat row. My guess is that the countdown is attached to a specific row view when the seat is taken. A gift aimed at the seat's occupant then triggers a rebind, and the fresh row comes up without the countdown. The sound fix is for binding to restore the countdown from the seat's turn state rather than from a one-off call on the view. Patching the visibility back in the gift handler would not be enough, because any other rebind would lose it again. That binding code still needs a look.

The test needs to pin down the redraw itself, not just the end state. Ann signs in, Bob is in the room with enough balance for a gift priced 40, and the seat turn is set to 50_000. Ann taps seat 0 and the test waits for countdown_text to become visible. It keeps the item view from findViewHolderForAdapterPosition(0), Bob sends a TYPE_GIFT message with a ContributeExtData addressed to Ann's userId, and the test waits until row 0 is a different view before checking that the countdown is visible again. Without that middle wait, a stale row could pass the check by accident. The long turn means the countdown cannot run out during the test.